The rates screen and its settings list refer to axes by raw numbers (0 throttle, 1 yaw, 2 pitch, 3 roll). These are easy to mix up, and nothing ties them to the channel order the drone config uses. Readers should be able to see at a glance which axis is meant. The indices must stay in agreement everywhere, and behaviour must not change.

BetaFlightScreen starts selectedAxis at the literal 3 for roll. Its getInputForAxis switch maps 0 through 3 to throttle, yaw, pitch and roll from ControllerReader, and any other value gets zero input. BetaFlightList passes the same bare numbers to getRcRate, setRcRate, getSuperRate, setSuperRate, getExpo, setExpo and selectAxis. The mapping is written down only in comments and in that switch, so a typo or a future reorder would quietly chart or edit the wrong axis. I plan to use named channel constants on DroneConfig (CHANNEL_THROTTLE, CHANNEL_YAW, CHANNEL_PITCH, CHANNEL_ROLL) in both files. A local enum is another option, but the config getters and setters take an int, so constants fit without changing any signatures.

The switch cases need compile-time constants, so these have to be static final ints. Their values must stay 0 through 3 in the same order, or the existing comments and the default branch become wrong. A test should check that each channel constant has the expected value. It should also check that getInputForAxis returns the matching ControllerReader value for each one, and zero for anything out of range.